On the SM assignment screen, the loading indicator can stay on screen indefinitely. It only goes away when the server returns a response with a body. If the request fails, if the response has no body, or if the device is offline, the spinner stays over the list. The user gets no sign that loading has finished. A failure whose throwable has no message can also crash the app while it logs the error. The indicator should always clear once a load attempt ends, and failures should never crash.

Right now the enqueued callback in SMAssignmentActivity hides linearLayoutProgressBar and calls assignmentAdapter.notifyDataSetChanged() only inside the branch where the response body is non-null. onFailure only logs, and it passes t.getMessage() through Objects.requireNonNull, which throws a NullPointerException when the throwable carries no message. The offline branch shows the no-internet toast but never hides the indicator, even though it was made visible before the call was built. So three separate paths leave the spinner stuck, and one of them can crash.

I want the hide to happen on every exit path rather than special-casing each one. In onResponse I'll move the adapter notify and the visibility change after the null-body check. The list then refreshes and the indicator clears whether or not a body arrived. onFailure and the offline else branch each get their own hide. For logging I'll use String.valueOf(t.getMessage()), which turns a null message into the text "null" instead of throwing. That lets me drop the java.util.Objects import. I'll also update the comment above the connectivity check so it says the progress bar is hidden when offline.

The same pattern is repeated in the other activities that load lists this way (assignments, assignment topics and subjects, courses, lessons), so they get the same treatment. Tests should cover four cases: a null-body response, a failure whose throwable has a null message, and the offline path should each leave the progress layout GONE without a crash, and a successful response should still populate the count text.